The real-name verification handler, like several other SDK UI handlers, still wraps its findViewById lookups in explicit casts. Modern Android APIs make these casts redundant. They add noise, and lint and the IDE flag them as warnings. The lookups should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In RealNameHandler.initView, the two EditText fields, the commit TextView, the certificates-type RelativeLayout and the close ImageView all get their views through findViewById with an explicit cast. The other-type and cancel-auth TextViews a few lines below already do without one, so the method mixes two styles. View.findViewById is generic in current Android APIs, so the declared type of the target already determines the result type and the casts do nothing. Removing them leaves the same view IDs and the same declared types, so runtime behaviour is unchanged. A mismatched layout would still fail with a ClassCastException at the assignment.

I'm making the same cleanup in the sibling handlers (RealNameSkipHandler, RegisterHandler, LoginingHandler, FloatLayoutHandler) so the style is uniform. In FloatLayoutHandler the cast to ImageViewPlus was only a narrowing cast into an ImageView variable, so its import goes too. The (String) cast in LoginHandler looks redundant but I still need to confirm that getUsername returns a typed list. No new test is needed. A clean build plus opening the real-name dialog is enough to show the views still bind.